In openBaiduMap, the local variable that holds the Baidu Map marker link is named webUrl1. That name is misleading, because the value is a baidumap:// map link, not a web address. Give it a name that says what it holds so the helper is easier to read. The behaviour must not change.

Right now openBaiduMap builds a baidumap://map/marker string from latitude, longitude, title and content, with traffic=on. It stores that string in a local called webUrl1, parses it with Uri.parse into an android.intent.action.VIEW intent, and starts the activity. The name suggests an http page, and the trailing 1 hints at a second URL that doesn't exist. That is confusing in a class that also handles web links through URL_KEY.

I'll rename the local to mapUrl and update its one use in Uri.parse. The string template, the parameter order (latitude before longitude) and the intent action stay exactly as they are. The variable is local, so nothing else in the project refers to it and nothing else needs to change. There is no new behaviour to test. A quick check that the function still compiles and still opens the Baidu Map marker is enough.